Three bugs on the wait-for-driving screen. The masked calling number is mangled whenever "86" appears in it anywhere, not just as a leading country code. Choosing SMS sharing carries on into the regular share flow after sending the text. Building the fallback share link crashes when the trip details are not loaded. The call dialog should show the right number, SMS sharing should stop after the text is sent, and sharing should work without trip data.

In onGetMikangyunSmallNumberSuccess I take the virtual number and call replace("86", ""). That removes every occurrence of "86", so a number like one containing "...86..." in the middle loses digits and the dialed number is wrong. I only want to drop a leading country code, so I check startsWith("86") and take substring(2) in that case. Otherwise I keep the number unchanged. A test should check a number with a leading 86, one with 86 in the middle, and one with no 86.

In the share switch, the "短信" case sets platform to null, sends the SMS, and then breaks. Execution probably continues into the code after the switch that uses platform, which is null here, so I return instead. I need to confirm nothing after the switch must still run for SMS. When shareUrl is null, the fallback URL calls mMimeTripListBean.getId() directly, which throws if the bean was never loaded. When the bean is null, I fall back to orderId, which I believe holds the same order id. I still need to check where orderId is set.